When the room is scrolled sideways, vinyl records in the box can't be reliably picked up. The finger lands on a record but no drag starts, or a drag starts in empty space nearby. A record can also be picked up while the box it sits in is hidden. Touching a visible record should start a drag at any scroll position, and hidden records should never be draggable. Until then the record-to-player step of the tutorial is unreliable.

In the ACTION_DOWN branch, each vinyl hit test takes the raw X, adds getScrollX(), then subtracts the button's on-screen location from loc0, loc1 or loc2. Those locations are screen coordinates, and the vinyl rects are local to the button. So the scroll offset should not be there at all: raw minus screen location already gives a local point. With scroll added, the test drifts by exactly the scroll amount. That is why it works at scroll zero and fails once the room has moved. The fix is to drop getScrollX() from the three vinyl checks. I'm leaving cash, weed and the player rect alone. They use hit rects in the scrolled content's space, so raw X plus scroll is right for them, and the comment should say which convention each case follows.

The visibility check is also too weak. getVisibility() == View.VISIBLE only checks the record view itself. The records probably sit inside a holder that gets hidden, which would leave a VISIBLE child that the user can't see. isShown() walks up the parent chain, so it rejects those. The check order stays as it is, so a shown vinyl still wins over cash or weed underneath it. A test should scroll the room to a nonzero offset and open the box. It should then press on a record at screen coordinates adjusted by the scroll, check that the drag starts, and drop the record on the player. The record should then play, and its count and the task flag should update.